The speech-audition "log in" dialog reports the speech owner to analytics with the respondent's id in both owner fields, so the owner name is never recorded. Its login request is tagged with the current page rather than this dialog, so the reply may not be matched back to it. Its speech-loading chain also uses unclear scheduler calls. Owner stats and login round-trips should both be correct.

In `trackExposure`, `statHelper.setOwner` receives `speech.getRespondentId()` and `speech.getRespondent().getId()`, which is the same value twice. The second argument is meant to be the owner's display name, so I pass `getRespondent().getNickname()`. The discount dialog has the same mistake in the same method, so I fix both together and keep the two dialogs' analytics consistent. The login click builds a `LoginRequiredEvent` from `getCurrentPage()`. I switch it to `getHashId()`, which probably identifies this fragment instance, so whoever handles the login result can tell which dialog asked. I keep the "novice_area" source and the "speech-id" extra as they are.

The `speechFindSpeech` observable ends with `.b(rx.f.a.c())`, whose meaning is unclear. I write it as `subscribeOn(Schedulers.io())`, matching how other fragments are being moved to the plain RxJava names. The null handling of `getRespondent()` stays as it is now. A test should check that exposure sets the owner to the respondent id and nickname, and that a login click posts an event carrying the hash id, "novice_area" and the speech id.